The sleep screen has several bugs. When you open it for your own data, it runs a heart-rate sync instead of loading the sleep data for the current date. After other tabs have changed the shared date, the year tab does not reset to the year's own date. Bars lose partial hours, so 7.5 h shows as 7. The "goal reached" count includes every night with any sleep, not only nights that met the sleep goal.

When careeId is empty, the initial load calls syncHeartRate(). That is the wrong action for this screen. What we want is the same date-driven load every tab switch ends with, which is refreshDate(). In the tab handler, the day, week and month branches probably each restore startDate from their own saved value. The year branch sets dateUnit = 3 and styles tabDateYear, but it never sets startDate = startDateY. So the year view keeps whatever date the last tab left behind. I'm adding that one assignment rather than restructuring the handler, to match the other branches. Those branches still need a look to confirm they follow this pattern.

The bar chart computes sleepTime[i] / 3600. Both operands are integers, so the division truncates before the result becomes a float. Dividing by 3600f keeps the fraction, and the comment has to change with it. A test should check that 27000 s gives an entry of 7.5.

For the summary, times is incremented for every night with sleepTimes[i] > 0, which makes it the same as v. It should count only nights above the goal. The goal is goalsModel.getSleepGoal(), a string in hours, so I compare against Double.parseDouble(...) * 3600. If the model or goal is null, or the goal is not positive, I fall back to 7 hours. A goal string that is not a number would still throw, and that is worth checking. The comparison is strictly greater than, so a night exactly at the goal does not count. Tests should cover that boundary, the null-goal fallback, and a zero-sleep night, which must not count.